The three card poker lobby row is wired to the queen model. Copying settings from another three card poker row throws a ClassCastException, and two identical three card poker rows never compare as equal, while a queen row can. Lobby refresh and change detection go wrong for these tables. Three card poker rows should copy from and compare against their own kind.

Today `copyWithoutSettings` casts its argument to `LobbyQueenModel` before reading `minBet` and `maxBet`, so it throws unless the source is a queen row. `equalsByFields` tests `instanceof LobbyQueenModel`, so only a queen row can match, and another `LobbyThreeCardPokerModel` always compares as unequal. The class comment even records this oddity. It looks like a copy-paste slip from the queen model. The fix is to drop the queen cast in the copy and compare against `LobbyThreeCardPokerModel` in `equalsByFields`. I am not adding a special case that accepts queen rows, since a queen table should never match a three card table.

Reading `minBet` and `maxBet` through a plain `LobbyTableModel` only compiles if those fields live on the base class, so I need to check that before relying on it. I also need to check the logger registration the comment mentions. Another copy of this class has the same two faults and needs the same edits. Tests should pin down four things. Two three card rows with equal base fields and bets compare equal. Differing `minBet` or `maxBet` makes them unequal. A queen row no longer matches. Copying from a three card row carries the bets over without throwing.